When the server drops the socket, a failure that arrives without a response is never passed to the socket listeners, so the heartbeat and sender never react and the client does not reconnect. Every failure should reach listeners. Callers also want to call `subscribe(data, callback)` on the client.

Today the failure handler in `SocketClient` does everything inside `response != null`: it records the monitor params and then loops over `listeners`. A failure with no response, which is probably what a server-side drop or a network error gives, reaches no listener. The comment even says that the heartbeat and sender state are left untouched in that case. So `isConnected` can turn false while nothing schedules a reconnect, and pushed updates stop for good. I keep `buildMonitorParams` guarded, because it reads `response.code()` and `response.message()`. I move the listener loop outside the guard so listeners always hear of the failure. Inventing a placeholder response to satisfy the guard would be the wrong fix. Every listener's `onFailure` now has to cope with a null `response`, and that still needs a look.

Screens talk in terms of subscribing, so I add `subscribe(ISocketSend, WebSocketCallback)`. It simply delegates to `send(data, callback)` and adds no separate path. A test should subscribe to a detail channel, have the server drop all sockets, and wait until the client reports it is disconnected. It should then subscribe again and advance the main looper by the 3 s its comment gives. It should check that exactly one new connection opened and that pushes resume on the same channel.